Each login provider's result class names the same facts differently (token, type, id, name, JSON parameters, auth method), so shared code cannot treat every login result alike. The Facebook result should answer to the same unified accessors as the others, with unchanged behaviour.

FacebookAuthResult overrides getAuthData, getLoginType, toJson, getUserId, getNickname and getAuthType. The other providers override differently named methods for the same ideas, such as getCredential, getExtraJson, getId and getExtra. Now BaseLoginResult moves to one vocabulary: getAccountToken, getAccountType, getParams, getAccountId, getAccountName and getMethod. Until this class follows, its @Override annotations no longer match and it will not compile. I could keep the old names as extra delegating methods, but that would leave two names for every fact, and the point is one vocabulary that code like the account-linking logic can rely on. So I rename the six overrides and keep every body as it is.

The public getToken helper is not an override, so it keeps its name. Its comment mentions toJson and needs to say getParams. The null-token difference stays: getToken still throws on a null token while getParams tolerates one. getAccountName still depends on Profile.getCurrentProfile(), which probably can be null. A test should pin down the FACEBOOK type, the "FACEBOOK_AUTH" method, that getParams works with no token, and that getAccountToken returns the token string.